In the tenant matches list, a recycled row can keep another house's price, city, address and picture. This happens when the next match has no house, or its house has no panorama image. Rows should show only their own entry's data, so a row without a house or picture must be cleared or show the default image. Otherwise tenants see misleading information about a match.

Today TenantMatchesAdapter.getView fills the house fields only when getParseObject("house") is non-null, and the comment says the text views otherwise keep what the recycled row held. The panorama image is likewise loaded only when the file exists. Because the list hands back a previously bound convertView, whatever the earlier entry set stays visible. Adding the missing else branches is the simplest fix. With no house, txtPrice, txtCity and txtAddress are set to empty strings and no_img is loaded into houseImg. With a house but no panorama, no_img is loaded there too. Loading through Picasso rather than calling setImageDrawable probably also replaces any pending request for the old URL on that view, so a late download can't overwrite the reset. The comment above the check needs updating to match.

The other adapters have the same pattern and get the same treatment. A test should bind entry 0, put a known drawable on house_img, rebind that row to an entry with no picture, and assert the drawable changed.